The timeline screen, like several other list screens, drives its pull-to-refresh list through calls whose names don't say what they do, such as a() and q(). That makes the code hard to read and maintain. It should use the list's descriptive API, with behaviour unchanged.

TimelineActivity sets Mode.BOTH on the PullToRefreshListView and registers a TimelineRefreshListener through refreshListView.a(...). In the new-intent path it narrows the mode to PULL_FROM_START and triggers a refresh with refreshListView.q(). It already uses setMode and getRefreshableView, so it is half on the readable API. I'll replace a(...) with setOnRefreshListener and q() with setRefreshing. That matches what the sibling activities get: SellerShowActivity, UserListActivity, TaobaoUserActivity and the find-users screen. I won't wrap these calls in a helper. The goal is plain readability and consistency across screens, and a wrapper would only add another layer.

In loadTimeline I'll pass the TimelineLoadTask arguments as an explicit new String[] instead of varargs, the same as the other load tasks. Java passes varargs as an array anyway, so behaviour doesn't change. The arguments stay an empty string, the page and "10". A check should confirm three things: pulling triggers the listener, a new intent starts a refresh from the top with position 0 selected, and the load still gets three string arguments.